The app's API base URL is fixed in code, so the app always talks to the production feed host. That makes it impossible to run the app against a local feed server, for example in tests. The base URL should be overridable at run time, without changing the production default.

At present AppRepository builds its Retrofit instance with baseUrl(BASE_URL), a compile-time constant that points at the production app_api path. Tests that start MainActivity, or any fragment that goes through this repository, have nothing to redirect. They either hit the real network or cannot check how the app handles served entries and errors. I want a small seam that costs nothing in production. Reading a JVM system property with the constant as its default fits, because a test can call System.setProperty before building the activity. I don't want a constructor parameter here, because activities probably create this repository directly and I don't want to thread a new argument through them.

The override still has to end in "/", because Retrofit rejects anything else and relative paths like index.php resolve under it. I'll extend the KDoc to name the property. Tests should check two things. Pointing the property at a local server should make its served entries become feed pages. Pointing it at an unreachable port should show an error rather than crash.